The trial upsell view model subscribes to the store's product details, but that subscription is an RxJava 3 stream and probably is not properly tied to the view model's lifetime. It should end reliably when the view model is cleared, so emissions never reach a discarded view model.

Today the init block subscribes to billingManager.productDetailsSubject. Each emission replaces the season pass product and sets trialOfferDetails to it only when SlopesUtils.findIntroFreeTrialOffer finds an intro free-trial phase, else to null, and the resulting disposable is passed to disposeOnClear(). The subject is an RxJava 3 stream. The disposeOnClear helper is probably built for a different disposable type: the onboarding view model keeps it for userStore.changes but is moving its own billing subscription off it. So the products subscription likely is not ended on clear, or does not fit the helper at all. I could adapt the RxJava 3 disposable to whatever the helper expects, but that adds a wrapper. Holding it directly is simpler.

I will store the subscription in a private val of the RxJava 3 Disposable type and assign it in init, where Kotlin requires it to be definitely assigned. Then I override onCleared to call super and dispose it. This matches the change being made in OnboardingViewModel. The emission handling and its comments stay as they are. A test should check two things. First, after the view model is cleared, the subscription is disposed and a later emission leaves the state unchanged. Second, before clearing, an emission with no trial offer still clears an earlier offer.